The Function0 that builds the lazily created list serializers for Overview's Groups and ChangeResult's Warnings is named ByteConfig. That name hides its purpose and makes the serializer tables hard to read. It should be renamed after what it does, and the redundant null casts in those tables should be tidied up.

Overview.serializers is an array of Lazy with one slot per element. Only the fourth slot, for Groups, holds anything: a publication-mode lazy that wraps ByteConfig with kind 29. ChangeResult does the same for Warnings in its sixth slot, with kind 2. ByteConfig's own doc comment says it builds a record's list serializer and that the byte selects which list. The class name describes the constructor argument, not the job, so I am renaming it ListSerializerInitializer. The field `kind` and the byte values stay as they are, so behaviour does not change. The other slots in each array are written `(Lazy) null`. In a Lazy[] initializer a plain null is already typed correctly, so I am dropping the casts.

The rename has to reach every reference. Both records' imports and constructor calls change, and any other user of ByteConfig in the project still needs a search. A test should check that each array keeps its length and position. It should also check that the Groups and Warnings slots still produce the same list serializers as before, so encoding and decoding round-trips stay unchanged.